Line and arrow annotations no longer fit the reworked annotation API. The other annotation classes now take a different host type for the owning annotation set, set transparency on draw elements through the opacity and mode setters, and expose merging publicly. The line annotation still uses the old host type and the old alpha/flags calls, so it will not compile against them. Its merge is also narrower than the public one it overrides. Lines and arrows should build, draw translucent at the same opacity as before, and merge through the same public entry point as every other annotation.

Today PdfLineAnnot has two constructors, one reading from a PDF dictionary and one for newly drawn lines. Both take an AnnotationManager host and pass it straight to PdfDrawingAnnot. It builds the line element and the arrowhead elements in two arrowhead branches. When the annotation's opacity is not 100, on each it calls setAlpha with opacity/100 and then setFlags(0). Its mergeFrom override is final and package-private, and it defers to super.mergeFrom before copying anything of its own.

The parent classes have moved on. PdfDrawingAnnot's constructors now take a PdfAnnotCollection, so the super calls no longer match unless the parameter types change. PdfDrawingAnnot.mergeFrom is now public, and Java does not let an override narrow visibility. The package-private final override here would therefore fail to compile. It has to become public final; keeping it final preserves the current guarantee that nothing below the line class changes the merge. For the draw elements, PdfTextMarkupAnnot already calls setOpacity and now pairs it with setMode(0). The new highlight class does the same on its fill. So the consistent move is to use setOpacity and setMode here as well. The value stays opacity/100 and the mode stays 0, which is what setFlags(0) was given. I keep the mode call rather than dropping it so the element's compositing state stays explicit, as in the sibling classes.

The edge cases are small. When opacity is exactly 100, no setter is called, so the default element state still applies. The arrowhead elements must get the same treatment as the line, otherwise a translucent arrow ends up with opaque heads. The import of the old manager type also has to go. The same update is needed in every other PdfAnnot subclass that takes the host or overrides mergeFrom: text, widget, text box and text markup annotations are part of this change. Anything else that still calls setAlpha, setFlags or setBlendMode on draw elements probably needs a look too.

A test should build a line annotation with opacity 50 and check the resulting elements. The line and any arrowheads should report opacity 0.5 and mode 0. At opacity 100 they should be left at their defaults. mergeFrom should still return false when the parent merge rejects the incoming annotation, and it should be callable from outside the package. Beyond that, the main check is that the whole annotation hierarchy compiles against the new host type.